After login, the supplier list and the FCM key registration response come back, but the app does nothing with them. Supplier ticks and priority order saved earlier do not reach the supplier priority screen or smart search after a restart. Both results should be handled.

Right now `fcmResponseObserver` and `getSupplierObserver` each register an empty `Observer` lambda, so every emission from `fcmResponseLiveData` and `sellerListLiveData` is dropped. `getSupplierObserver` also calls `sellersDataViewModel?.` without ever assigning it there. If nothing has set the view model before this runs, the safe call skips `observe` entirely and nothing is wired up.

I'll get `SellersDataViewModel` from `ViewModelProviders.of(this)` inside `getSupplierObserver`. The instance is scoped to the activity, so any other place that gets it through the provider shares it. I'll pass real observers, `GetSupplierObserver` and `FcmResponseObserver`, instead of empty lambdas. Named observers keep the handling logic out of these small setup methods and let it be reused. Their bodies still need writing: the seller one has to merge saved ticks into `App.filteredChemList`.

A test should log in, untick a supplier, reorder priorities, search, and log in again. It should then check that the ticks and order persist, and that search falls back to local results with the "more" bar visible.